Two problems in the photo-taking screen need fixing. On devices with API level above 11 and below 19, the navigation bar and status bar stay visible, because the immersive hide passes a value that is not a system UI flag. Also, after cropping a photo, the stream opened to read the cropped image is never closed, so each crop leaks a file handle. Both should behave correctly.

In hideBottomUIMenu, the branch for SDK_INT > 11 and < 19 calls setSystemUiVisibility(View.GONE). View.GONE is a view visibility constant. It is not a system UI flag, so the bars are never hidden on those versions. The right values are View.SYSTEM_UI_FLAG_HIDE_NAVIGATION together with View.SYSTEM_UI_FLAG_FULLSCREEN, OR'd. I keep the SDK bounds and the >= 19 branch as they are. The 19+ branch uses the newer immersive flags, and this lower branch only needs the basic hide. A user touch may bring the navigation bar back on those versions, which is expected.

In handleCrop, BitmapFactory.decodeStream receives the result of getContentResolver().openInputStream(output) inline, so nothing ever closes the stream. I hold the stream in a local and decode inside try/finally. In finally, I close the stream if it is non-null. I catch and log any IOException from close(), because the method only declares FileNotFoundException. openInputStream can still throw FileNotFoundException, as it did before. try-with-resources would be tidier, but it may not fit the project's minimum API or Java level, so explicit finally is the cautious choice. This needs the IOException and InputStream imports. A decode failure still gives a null bitmap that flows into saveBitmap unchanged. A useful test is that repeated crops no longer leave open descriptors, and that the bars hide on an API 16–18 device.